Printing a component's textual representation drops information. Variable names never come out as "Name : …", and a variable's value, which sits on its own line after the variable rather than as a "key=value" pair, is lost entirely. This happens both in the standalone "Textual Representation" print preview and in the combined print that puts workflow images, validation results and the model tree into one preview. The printed output should show each variable's name, mode and structure together with its values, such as a scalar's value or an array's elements. Otherwise the printout is of little use as documentation of a model.

Both printers, PrintText and the two textual-representation loops in PrintImageText, treat every entry of the incoming vector as "key=value". They split it with a tokenizer, then pick the paragraph text by comparing the key against a fixed set of names: "Name", "Parameters", "ParamName", "ParamMode" and so on. Two things go wrong. A line that carries only a value has no '=', so the whole string ends up as the key and matches none of the branches. Its paragraph never gets meaningful text. Also, the name branch looks for "ParamName", while the representation the workflow utility builds for variables probably labels the name "VarName". So the "Name : x" text is never produced either.

The direct fix is to handle the value lines before any key matching: if the raw string contains no '=', print it as it is. That check has to come first. Otherwise a bare value that happens to equal one of the keywords could be mistaken for a header. The name branch should then match "VarName" in PrintText and in the second PrintImageText loop, which has the same key chain. I could instead change the producer to emit "ParamName" or to write values as "Value=…". But the representation is presumably used elsewhere, and the bare value lines are its natural form. Teaching the printers to accept it keeps the producer untouched. The class comments and loop comments should say that entries can be either form.

For edge cases: an array value is one line, such as "0.0, 1.5, 3.0, " with a trailing separator, and it must come through verbatim. A scalar like "2.5" must not be parsed or reformatted. An empty value line would now give an empty paragraph rather than being skipped, which seems acceptable. Pagination is unaffected in principle, because every entry already produced a paragraph slot. Only its text changes. The combined print's page count will still grow, because the test now also feeds it the single-component and recursive representations.

The test should look at the actual paragraph text laid out in the preview, not just the page label, because the bug is invisible in a page count. I'll find the showing JFrame titled "Print Preview - " plus the document title and take the view inside its JScrollPane. That view is an inner class of PFDocument, so I'll reach the document through its synthetic outer reference, "this$0". From there I'll walk every page's print objects, recording each PFParagraph's text and null for anything else. This relies on the preview's inner structure. That is fragile, but acceptable for a GUI test that has no other way at the document.

For PrintText, the test builds the example model, takes the "Calc" component and prints its textual representation. It then checks that the texts contain the combined name/mode/structure line "Name : x      Mode : Input      Structure : Scalar", the scalar "2.5" and the array line. For PrintImageText, I'll add the "ptr" and "ptrr" entries alongside "pt" and expect "Page 1 of 7" instead of "Page 1 of 4". The name line and "2.5" should each appear exactly three times across the sections, which pins down that every path now prints them. Counting with Collections.frequency catches both omissions and accidental duplication.

The test needs Logon.initStandalone() before building the model in the first test. The method signature widens to throws Throwable, probably because something it now calls declares Throwable. I'll need to confirm that against those signatures rather than assume it.